The chamber-type DAO is named DoctorDao3, which says nothing about what it does and is easy to confuse with DoctorDao. The type returned by the database's chamberTypeDao() should have a name that matches the chamber_types table it serves, so the code reads clearly.

Right now AppDatabase declares chamberTypeDao() as returning DoctorDao3. That abstract class only handles ChamberTypeEntity rows: deleteAll, findAll returning LiveData of a list, and the rest. ChamberTypeDaoImpl extends it, and AppDatabase_Impl keeps a volatile _chamberTypeDao field of that type. The accessor and the implementation already use the chamber-type name, so only the base type is out of step. I'm renaming the class itself rather than adding a new type or an alias, because two names for one DAO would just spread the confusion.

The rename touches several places: the class declaration and its file move, the import and return type in AppDatabase, the import, field and override in AppDatabase_Impl, and the extends clause in ChamberTypeDaoImpl. Nothing changes at runtime. The method name chamberTypeDao() stays the same, so callers that never named the type are unaffected. Any other code that imports DoctorDao3 still needs a look. A compile-level check that AppDatabase.chamberTypeDao() returns a ChamberTypeDao backed by ChamberTypeDaoImpl is enough to pin this down.